The order history API model, like many other request and response models across the app, maps its JSON keys through an annotation imported from `unnamed.zlu`. That name is opaque and tells readers nothing about which serializer binds these fields. The models should use the standard Gson `SerializedName` annotation instead, with every existing JSON key kept exactly as it is. The documentation comments should refer to that annotation too. This matters because the models are hard to read and maintain while their key mapping hangs on an annotation whose meaning is unclear.

Today `OrderApiModel` marks each constructor property with `@field:zlu("...")`, and the key strings are things like current_status, order_code, payment_refunds and rider_tip_eligible. The class comment says each property maps to the JSON key named in its zlu annotation. It also explains which properties are nullable (orderAddress, deliveryAddress, payment, refunds) and notes that there are no Kotlin defaults. Several Kotlin names differ from their keys: `refunds` reads payment_refunds and `isRiderTipEligible` reads rider_tip_eligible. So the key strings are the real contract with the backend.

What I need is for these models to state plainly that Gson does the binding. I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `zlu` with `SerializedName`, keeping the `@field:` use-site target. That target puts the annotation on the backing field, where Gson reads it. I'll change only the annotation name, never the strings, because a single altered key would quietly stop a field from being read or written. I'm not renaming properties or adding defaults, so construction stays the same. The comment needs its wording updated to name SerializedName, and I'll reflow it, but its claims about nullability and empty lists remain true.

I considered changing only this file, or introducing an alias. The same `unnamed.zlu` import runs through other models: `Incentive`, `Address`, `SubscribeWithoutPaymentRequestApiModel`, `PaymentResponse` and the corporate groupie requests. Some of those use `@field:zlu`, and others use a bare `@zlu`, which as `SerializedName` Kotlin applies to the backing field, because that annotation cannot target a constructor parameter. I'll keep each file's existing target rather than unify them here. Whether the bare form is honoured by the Gson setup still needs a look, but changing the target is a separate concern. Import order shifts in a few files; that doesn't matter. After the edit I should search for any remaining references to `unnamed.zlu` and confirm Gson is a dependency of each affected module.

A test should deserialize a representative order JSON into `OrderApiModel` and check the fields whose names differ from their keys, such as `refunds` and `isRiderTipEligible`. It should also confirm that a payload missing the nullable fields yields nulls. Serializing a request model such as `SubscribeWithoutPaymentRequestApiModel` should produce the same key names as before.